When the next page of a home-list tab fails to load, the app shows "加载失败" but the load-more row is never told the page failed. The counter has already moved on, so that page's deals are silently skipped. A failed page should be offered again and re-requested, not lost.

In the load-more path of CommonFragmentPresent, currentPage is incremented before FetchHomeDataListEnity is called, and it reuses the saved city_id, is_recommend and cate_id. On failure, onDataFailed only shows a toast. The counter stays advanced, so the next attempt asks for the page after the one that failed. The view is never told about the failure, so the adapter's load-more row probably stays stuck in its loading state. I keep the increment-first shape and undo it in onDataFailed with currentPage--. Moving the increment into the success callback would also work, but it would change how the request's page argument is built, and the existing comment already describes the increment-first order.

The view also has to learn of the failure. I add loadMoreFail to ICommonFragmentView and implement it in CommonFragment by calling the adapter's loadMoreFail, so the row offers a tap to retry. A test should make the deals endpoint fail for page 2 and check for the toast. It should then restore the normal handler, tap the row, and expect the list to grow from 10 to 12 rows. That proves the same page was requested again rather than a later one.